The favorites-by-book adapter keeps its chapter models in a raw, untyped list. Every read from that list has to be cast by hand to ChapterViewModel, and the compiler cannot stop a caller from passing in or adding the wrong kind of object. A mistake like that only shows up at runtime as a class cast failure. The adapter should declare what it holds, in its field, its constructor and its getter, so that misuse is caught at compile time. Its behaviour must stay exactly the same.

Right now FavoritesBookAdapter stores `models` as a raw `List`. The constructor takes a raw `List`, and `getModels()` returns one. Because of that, `getModel` casts `models.get(position)` to ChapterViewModel, and the count-update loop casts in three places. It does so to compare `getChapter().getId().longValue()`, to read `getCount()`, and to call `setCount`. The list only ever makes sense as chapter view models, but nothing enforces that. The casts are noise, and each one is a place a ClassCastException could surface if a wrong element got in.

I'll parameterize the field, the constructor argument and the `getModels()` return type as `List<ChapterViewModel>`, then drop the casts. Keeping the raw type and adding `@SuppressWarnings` would only hide the problem. Adding an `instanceof` check would add behaviour nobody wants. The same cleanup applies to the sibling adapters that use raw lists. FolderAdapter, StatisticsPageAdapter, FolderPageAdapter and DailyVerseAdapter get the same treatment so the pattern is consistent.

Runtime logic must not change. `getModel` still returns null for a null or empty list, a negative position, or a position at or past `size()`. The update loop still compares ids by `longValue()`, stops at the first match, and calls `notifyItemChanged(i)` only when the count differs. Callers that build the list or read `getModels()` probably already use a typed list. Any that pass a raw or differently typed list will now fail to compile or warn, so those call sites still need a look. A test should pin the null-on-out-of-range behaviour of `getModel` and check that a count update notifies only on a real change.